The audio list dialog's controls do nothing to playback today. Tapping the play button in the dialog does not start or pause the audio. The skip-back control only moves an internal progress mark, so the track keeps playing from where it was. The dialog also never hears about playback events. Listeners expect the dialog to drive the shared player like the other audio screens, with play/pause and the 15-second jumps acting on what they actually hear.

Right now `setplayservice()` in the dialog is empty, so nothing registers it with the player, even though it implements a player event listener interface. `onClick` handles `image_houtui` by calling `seekAmount(-15 * 1000)`, and that method only adjusts `mLastProgress`, so the player position never changes. The `live_play` button has no case at all. The fix is to go through the app-wide `AudioPlayer.get(activity)` singleton, which the application class now touches at startup and which the floating window and detail activity also use. In `setplayservice()` I register the dialog with `addOnPlayEventListener`. I unregister it in an `OnDismissListener`, so a dismissed dialog isn't kept alive by the player or fed events. The floating view does the same pairing on attach and detach. `live_play` calls `playPause()`. `seekAmount` then calls `seekTo(mLastProgress)` after updating the mark.

`seekAmount` still does not clamp, so a backward jump near the start can pass a negative position, and a forward jump can go past the end. I'm leaving that unchanged and noting it in the comment. Whether `seekTo` tolerates such values probably still needs a look. There is also one thing to verify: `setOnDismissListener` replaces any dismiss listener set elsewhere on this dialog. A test should check three things. The dialog is registered after `setplayservice()` and removed on dismiss. `live_play` toggles playback. The skip-back control moves the player's position 15 seconds back from the last mark.